The tariff selection screens reach for theme values the theme does not offer in the form they need. They borrow generic spacing steps and corner radii and have no token at all for a pager's non-current dots or for a large data-volume figure. The theme should offer a clear spacing scale for tariff selection, page padding, a card corner radius, a small gap, an inactive colour and a large display text style. Then these screens can be styled consistently, and later restyling happens in one place.

Today the theme object has generic spacing steps named xxxs, xxs, xs and so on, a Dimensions class that starts at xxs, a Shapes group with card, cardCollapsed and dialog radii, and typography with headline and title. The product-change screens want a numbered scale. They want space1 through space6 at 4, 8, 12, 16, 20 and 24 dp, a horizontal and a top padding for a product page, a cardRadius for the current-product card, a small dimension of 8 dp, an inactive colour for pager dots and a display style at 28 sp ExtraBold for the data volume. Some of these screens probably fail to resolve now, or lean on names like spacing.small and shapes.cornerRadius that do not fit.

I add these as plain values next to the existing ones rather than renaming the existing tokens, so other callers keep working. Each new value copies an existing number: space4 equals the 16 dp steps, cardRadius equals card, and inactive reuses Palette.greyLight. The look therefore changes where the callers switch from integerMedium to display, and the teaser's border switches from colors.border to colors.surface. The callers in the selection view and the product item switch to the new names, and those files import the theme under a second alias. A screenshot test of the selection page should check the padding, the card corners and the data-volume text size.